Submitting a suggestion has two problems. First, the attachment name is rewritten in place with the user-type prefix and IDs, or replaced with "0" when there is no attachment. That corrupts the stored name, so a later retry or reuse starts from the wrong value. Second, a response status the switch does not handle leaves the progress spinner running and the form hidden, with no message. The user's file name should stay as chosen, and every response should end the loading state and show an error.

Right now the submit path overwrites `document_name` itself. When it is empty it becomes "0". Otherwise it becomes `sTypeDesc`, the user ID, "-", the parent ID and then the original name. The value is probably a field, so after one call it no longer holds the user's file name. If the request fails and the user submits again, the prefix gets added a second time. In the empty case, "0" is no longer empty, so the same branch would prefix "0". The fix is to build the server-side name in a local `upload_name` and pass that to `suggestion_insert`. `document_name` is then never touched. I prefer this to resetting the field after the call, because the callback runs asynchronously and a reset would be easy to miss on some path.

In `onResponse`, the switch has cases that stop the progress, show `nestedScrollView` and toast. A code outside those cases does nothing, so the UI stays blocked. I'll add a `default` branch that stops progress, shows the scroll view again and calls `customToast.showErrorToast(Constants.RELOAD)`, which matches the pattern already used. A test should check that two submissions send the same prefixed name, that an empty name sends "0" both times, and that an unhandled status restores the form and shows the error.